On the unclaimed store red packet screen, a failed list request only shows a toast and leaves the screen as it was, so the user has no way to retry. Opening-result events that arrive before any packet has been opened here can also crash the screen. Failures should show the retry view, and such stray events should be ignored.

When the list request returns anything other than -1, the code looks up the message in ParamVerifyCodeContainer and toasts it. By design it leaves the layout state untouched, so whatever was showing before, probably a loading view, stays there with nothing to tap. I'll call mLayoutContainer.showInternetExceptionView() before the toast, since that container already provides the exception view the user can retry from. The comment needs to say the exception view is now shown.

The second problem is in the handler that deletes a row when a packet is opened. It calls mOpenTrdeno.equals(...) and mOpenHbReceiveId.equals(...) on fields that are probably only set once a packet is opened from this screen. An event for another packet that arrives first would throw a NullPointerException. I'll check both fields for null before comparing. Flipping the calls onto the incoming ids would also avoid the crash, but it would throw instead if the incoming ids are null, so the explicit check is clearer. Tests should cover a failed request showing the exception view, and an event with unset fields doing nothing.